Four of the shared settings on the application class (the open-app AdMob unit id, the Facebook native unit id, and the shared preferences object and its editor) are exposed to Java as bare static fields. They should instead be ordinary Kotlin companion properties that Java code reads and writes through accessors, so access to them is consistent and can change later without touching every caller. Java callers and the app-start test need to follow. The annotations in the companion block should also be laid out one per line, and a stale comment should name the current purchase-check function.

Today every value in the companion object of StatusSaverController carries an inline @JvmField, so Java sees each one as a public static field. That holds for openAppAdmob, facebookNativeMain, preferences and preferencesEditor too, and Java code reads them directly, for example StatusSaverController.openAppAdmob in the app-start test. I want these four to stop being raw fields. Dropping @JvmField on just them turns each into a normal companion property with a generated getter and setter. I'll leave the other flags and ids as fields, since nothing calls for changing how Java reaches them. I'm not adding a custom getter yet, and I'm not switching to @JvmStatic, because that would bring back static-style access and blur the difference I'm after.

The cost falls on Java callers. Kotlin code keeps writing StatusSaverController.openAppAdmob with no change, but Java must now go through StatusSaverController.Companion.getOpenAppAdmob(), and likewise getFacebookNativeMain(), getPreferences()/setPreferences() and getPreferencesEditor()/setPreferencesEditor(). The compiler will flag any Java site still using the old field, so a full build is the check that nothing was missed. The nullable types on the preferences pair stay as they are, so callers already null-checking need no other change.

While I'm in the block, I'll put each @JvmField on its own line above its var to match the usual formatting. swipeCount can keep its inline form for now. The comment in the remote-config completion path still names the purchase check by an old name, and I'll update it to the current function name so it matches the code. In the app-start test, the assertion that the open-app ad id equals the open_app_admob string resource should read through the companion getter. That keeps the test checking that startup still loads the id, now through the new access path, next to the existing checks on isAdFree, admobInterstitialMain and appOpenManager.